The Robolectric test code repeats the same small probes in several places. Opening the app's shared preferences by the "TheXposedCommunicationPreference" name, counting system overlays that keep the screen on, pulling a wake lock out of a service field, and reading a wake lock's level from its "mFlags" field are each written out in the Start walkthrough and again in the sensor service tests. If one copy changes, the others can quietly drift apart. These checks should live in one place that every test and the Start printout share, and their behaviour should not change.

Start's status printout does several checks inline. It reads the preferences with phone.app.getSharedPreferences("TheXposedCommunicationPreference", 0). It computes a wake lock's level as Phone.field(lock, "mFlags") masked with 0xffff. It extracts ShadowWindowManagerImpl from the window service and counts views whose layout params are TYPE_SYSTEM_OVERLAY with FLAG_KEEP_SCREEN_ON set. ProximitySensorServiceTest has its own private wakeLock, level, preferences and keepScreenOnOverlays helpers that do the same things. AccelerometerSensorServiceTest has its own wakeLock and opens the preferences by name. These are copies of one idea, and nothing stops them from diverging.

Phone already owns the shared test plumbing, such as field, service and screenTimeout, so it is the natural home for these helpers. preferences() and keepScreenOnOverlays() depend on the app, so they become instance methods. wakeLock(service, name) and level(lock) need only Phone.field, so they are static. I could instead make a separate utility class or give the tests a common base class. A base class would not fit Start, though, and Phone already hangs off every test, so keeping the helpers there adds no new place to look.

The logic moves across exactly as it is. The overlay count still requires both the overlay type and the keep-screen-on flag, and the level still masks to the low 16 bits. Start then prints phone.preferences().getAll() in a TreeMap, passes Phone.level(lock) to LEVELS.get, and prints phone.keepScreenOnOverlays(). Its WindowManager and ShadowWindowManagerImpl imports go away. Start still uses Shadow and View elsewhere in the file, so those need checking before I drop anything more. One accelerometer assertion reads the unmasked "mFlags" of wl2 directly. That leaves its behaviour alone. I may or may not switch it to level later, but switching would change what it checks. Phone gains imports for SharedPreferences, PowerManager, View, WindowManager, Shadow and ShadowWindowManagerImpl. Any other tests with their own copies probably need the same switch.

No new test is needed, because the existing tests are the check. The proximity tests should still see 0 overlays while a strength wake lock is held, and 1 overlay with a null wl1 for the no-power strength. Lock levels should still match PROXIMITY_SCREEN_OFF_WAKE_LOCK and the strength levels. Start's printed lines should read the same as before.